When a student applies for the second Aawaas installment and changes the rental address to a rural one, the village they pick is not sent when the rental detail is saved. Only the area type, block and panchayat go through. The same gap exists on the rental address step of a fresh application. The saved rural address should include the picked village. The second installment's own row in the application status list should then show that address in its detail view and in its printed PDF. Without this, a rural rental address is incomplete on record and on paper.

At present, SecondInstallmentActivity's village spinner listener looks up a village code in villageListValue and then drops it. Its comment says validation only checks the spinner position at submit time. saveRentalAddressDetail defaults some fields to "", and on the changed-address path it fills only AreaType, BlockId and PanchayatId. So a rural address goes to /Aawaas/AawaasUpdateRentalDetail with no VillageId. StudentRentalAddressDtlActivity has the same shape: the block and panchayat codes are read from their value lists for a rural address, but the village is not. The fix in both activities is to read the selected village code from villageListValue in the save, the same way the block and panchayat codes are read. For an urban address it stays an empty string, like the other two.

I don't want to store the village in a field from the listener. That would add state that can drift from the spinner. The save already reads block and panchayat from their lists by the selected item id, and doing the same for the village keeps the three consistent. It also means the only source of the value is what the spinner shows at save time.

Most of my work here is the second installment test, aChangedRuralRentalAddressIsSentWhole. It already asserts AreaType, PanchayatId, OwnerName, WardNumber and MonthlyRentAmount. It needs to assert that VillageId is "510102", the code for the village picked at position 2. Until now it ended by reading Ren_Panchayat straight out of the fake server's stored "_second" object. That proves storage but not what a user sees. I want the test to go the whole way instead: open the preview, wait for /Aawaas/ApplicationPreviewFor2nd, tick the self declaration, submit, confirm in the dialog, wait for /Aawaas/ApplicationSubmitFor2nd and accept the result. Then it returns to the Aawaas home and opens the application status list.

The list should then have two rows. I'll wait until the adapter reports a count of 2, then take the row at index 1, which is probably the second installment's. Tapping its application number should open AawaasApplicationDetailPreviewActivity after /Aawaas/getStatusDetail. The detail must show "Khajuri Kalan" as the rental panchayat and "Kolukhedi" in the village field. The village field's view id, tv_villagename_name_ins, has an unclear name, so I'll check it against the layout. Tapping the row's action should open the print activity. That fetches /Aawaas/getStatusPrintData, and on the print button it fetches /Aawaas/getStatusPrintpdfData. A dialog then appears; I'll wait for it, confirm it, and read the "pdfurl" extra from the next started activity. The file it names must contain "Rental address: 12, Main Road", and the test deletes it afterwards.

There are a few edge cases in the test mechanics. The receipt picker is started from the second installment screen. The later follow(second, ...) probably takes the next started activity, so without a step to clear it first, follow would pick up the picker instead of the preview. I'll clear the started activities right after returning the picker result. Reading the PDF with Files.readString throws a checked exception, so the test method has to declare throws Exception. The print dialog may appear after the PDF request completes, so I'll wait for it rather than tapping at once.

On the fresh application side, the rental address test gets a matching rural case. It picks district, block, panchayat and village, then asserts that VillageId "510102" reaches /Aawaas/AawaasRentalDetailView, and checks the dates shown on the preview. The class comments for both tests should say that they now cover the rural village as well.